The callback parameters in the VIN result screen have names that do not match what they carry. The vehicle and issue callbacks take a `processId` that is really the VIN. The thumbnail and video callbacks take a `processId` that is really the video signature. The vehicle callback's `proposal` flag does not say what it means either. The class comment repeats the `processId` wording. Anyone following the VIN lookup chain has to work out each value by hand. The names and the comment should describe the values accurately, and the screen's behaviour should not change.

The result activity chains its lookups. onCreate starts VehicleTask. onVehicle fills the image and spec text and then calls IssueTask.start with its first argument. onIssue fills in the texts. In VehicleTask the task is keyed on `vin` and compared against `mVin`, so the string reaching onVehicle, and the one passed on to IssueTask, is the VIN. The VIN test screen's own issue listener already names that argument `vin`. The thumbnail and video callbacks are a separate flow. ThumbUrlTask builds its request from a token and `mSig`, so the string it reports back is probably the signature, not any process id. Calling all of these `processId` is simply wrong and sends a reader looking for an id that does not exist.

The fix is to rename the parameters to match their content: `vin` in onVehicle, onVehicleError, onIssue and onIssueError, and `sig` in onThumbUrl, onThumbError, onVideoUrl and onVideoError. The boolean in onVehicle becomes `hasModelImage`. I should confirm in the vehicle listener declaration and in VehicleTask that this is what the flag reports before I commit to that name. The class Javadoc says IssueTask starts "with the same processId", so it has to say "the same VIN".

Java does not require override parameter names to match the interface. So this stays local, with no change to call sites or signatures. I could also rename the parameters in the listener interfaces for consistency, but they still need a look. If they carry the old names, updating them in the same spirit is reasonable. It is not required for this file to compile.

Nothing observable should change. The image pre-draw logic, the `String.format` spec line and the error handlers keep their bodies. The only thing that matters at run time is that onVehicle still forwards the same string to IssueTask.start, which it does under the new name. Existing tests only need to keep compiling and passing. If any test covers the chain, it should confirm that the value given to IssueTask is the VIN delivered to onVehicle.